The distance label in the service list wraps an already-computed double in a needless `Double.valueOf` before concatenating it. It should be written plainly, matching the similar redundant-conversion cleanups elsewhere, and the text users see must not change at all.

In `onBindViewHolder` the label is built by dividing `data.distance` by 1000.0, boxing the result with `Double.valueOf`, and concatenating it between "距离: " and "km". Java string concatenation of a primitive double and of a boxed `Double` both format through `Double.toString`, so the boxing does nothing except allocate an object. Dropping it and concatenating the quotient directly keeps the output identical, so 2500 metres still reads "2.5km" as the comment says. Whatever numeric type `distance` has, dividing by 1000.0 already yields a double, so no cast or explicit formatting is needed.

I am deliberately not switching to `String.format` or adding rounding. That would change the visible text, and this is meant to be a behaviour-neutral tidy-up like the `toString()` and `String.valueOf` removals in the other activities. The neighbouring `Log.d` and phone-number lines I leave untouched. A test should bind an item with distance 2500 and assert the label equals "距离: 2.5km".